The proxies can forward traffic, but two things that already exist in the settings do nothing for them. Forwarded requests never show up in the recording session, so users cannot see what went through. The Include/Exclude recording lists and the Max Requests and size limit (MB) settings are also ignored. Any host that can reach the port may use the proxy, even though access control lists the IP ranges that should be let in. Requests should be recorded under those recording rules, with the oldest dropped past the limits. Clients outside this machine and the listed ranges should be refused.

Today the manager keeps the registered controllers and pushes throttling, external proxy and SSL settings into each one. It has no idea of a session to record into, no shared way to open connections to destinations, and no check on who connects. The proxy server that accepts clients needs somewhere to ask whether a client may proceed and somewhere to hand finished transactions. The manager is the one object every proxy already shares, so I will put both there, along with a single connection manager that all proxies use.

For recording I will keep the target session in a volatile field that can be null, meaning record nothing. I copy it into a local once per call so a concurrent swap cannot change it halfway through. I read the recording configuration from the context on every call instead of pushing it into controllers the way the other settings are. Its host lists are mutable objects that get edited in place, and a live read picks up those edits without any re-apply step. The include rule is the subtle part. An include list with no enabled entries must not block anything. So the transaction is rejected only if at least one enabled include entry exists and its location matches none of the include patterns. matchesAny probably skips disabled entries itself, but I should check that. After that, any match in the exclude list drops the transaction.

Trimming happens under a lock on the session, so two proxy threads cannot interleave an add with a trim. I add the transaction, then total getTotalRequestSize plus getTotalResponseSize over everything recorded. Then I walk from the oldest entry and remove it while either of two things holds: Max Requests is positive and the count from that position on still exceeds it, or the limit is positive and the running size exceeds limit MB. I compute the byte bound with 1024L so a large limit cannot overflow an int. The loop stops before the last entry, so the newest transaction always stays even when it alone is over the size limit. A zero value for either setting means no bound. The loop indexes into getTransactions while removing through the session. I still need to confirm how that list behaves under removal, so the index keeps pointing at the next oldest entry.

For access control, this machine must always be allowed. I treat loopback, the wildcard address, and any address that NetworkInterface.getByInetAddress resolves to a local interface as local. A SocketException from that lookup just means the address is not ours, and the check falls through. After that, the address is allowed only if one of the IP ranges in the access control configuration contains it. That list is also read live each time. An empty list therefore refuses every outside client. The accepting server answers a refused client with a 403 and closes it instead of handing it to the connection handler.

Elsewhere, the proxy server gets its manager and connection manager from here and calls record for each forwarded exchange. Whoever starts recording sets the session through the new setter. The reverse proxy controller test resets the recording, throttling and external proxy configurations before each test so state does not leak between them.

The tests should pin down three things. First, 10.99.1.2 is refused while the range list is empty, and loopback and the local host are allowed. Second, adding 10.99.1.0/24 lets that address in. Third, with a 1 MB limit and three transactions of 400 KB response each, the first is dropped and the last two remain in order. The range list should be cleared again afterwards, since the configuration is shared.